ExternalActionHandler has piled up alias methods: five names that all just call openUrl, plus callPhone, which just calls callPhoneNumber. Callers pick names at random, so the same action is spelled several ways. Each action should have one name, and every caller should use it.

In ExternalActionHandler, handleUrl, openLink, openWebUrl, openUri and openUrlInBrowser each delegate straight to openUrl, and callPhone delegates to callPhoneNumber. None of them adds behaviour, so deleting them changes nothing at runtime. Each caller has to move to the canonical name. That includes Navigator's two handleUrl calls inside try/catch fallbacks, WebPageActivity's browser menu, CustomHomeScreenFragment, and the contact presenter and the coach contact card that use callPhone. In ScheduleEventDetailActivity, both branches of the http-scheme check end up calling openUrl. The branch stays, but its comment about openUri should probably be reworded.

Keeping the aliases and marking them deprecated is the obvious alternative. I prefer removing them, since they carry no meaning and the compiler will flag any caller I miss. The same cleanup applies to similar pass-through aliases in other classes. Tests should check that openUrl and callPhoneNumber still start the same VIEW and DIAL intents, and that an empty number still starts nothing.